The game screen misbehaves on connection edge cases. If the game web answers the user call with something other than a bare number, such as a JSON object, the screen does not reach the connect error window the player can retry from. When the player switches from one game to the other in the same screen, the old game's socket is left open and its reader may keep running. Leaving the game, and sending a chat message, write to the socket on the main thread, which Android does not allow. All three cases should fail or close cleanly.

Right now the user-call callback runs Integer.parseInt directly on httpTask.result. A non-numeric body throws NumberFormatException, so the gameUin > 0 check is never reached and the code that handles a failed connect probably never runs. I'll catch that exception and set gameUin to 0. The existing failure path then handles it, which should show the retry window. A test can point the fruit web host at a URL that returns a JSON object and wait for game_connect_retry_botton to appear.

gameExit calls gameDisconnect and socket.close on the calling thread, which is the UI thread when the player taps back. Socket writes there fail under Android's network-on-main-thread rule. I'll move both calls into a background thread and keep the music stop and the other teardown on the main thread. Because of this, the socket closes a little later than finish(). The existing back-button test has to wait for isClosed instead of asserting it right away. GameChat has the same problem on send. Its write moves to a thread, and clearing the text field and hiding the keyboard are posted back with runOnUiThread.

When the game is switched, the connect thread calls gameDisconnect but never closes the old socket, and it then reassigns the shared socket field. The old reader loop only checks the field, so after the reassignment it would start reading the new socket alongside the new thread. My fix is for each connect thread to close any existing socket, then keep a local ownSocket and loop only while socket == ownSocket. That way a stale reader exits once a newer connection replaces it. A test should switch from fruit to car through onNewIntent, wait for game.socket to change, and then check that the old socket is closed.